The approve/refuse flow for training needs has no regression test. When a need row is approved it should be marked approved and copied into the training plan for next year with the plan's status reset. When a row is refused it should only be marked refused and never reach the plan. A call that does not say which table to act on should fail. We want this behaviour pinned by a test so later refactoring of the training actions cannot quietly break how needs flow into the plan.

The action behind `jypx` already serves `setPxxqsp` and `setPxxqNoagree`, taking a `table` and `queryIds`. The existing test class only covers plans, classes and per-unit plans, and its cleanup does not touch `BK_RS_PXXQSKY` or `BK_RS_PXJHSKY`. I am adding a test rather than changing the action. I expect approval to set `A1100B` to 1, refusal to set it to 2, and approval to copy the row into `BK_RS_PXJHSKY` with `A1100A` set to next year and `A1100B` back to 0. I still need to confirm that against the action code.

I insert two need rows with unit id `OT6U`, both starting at status '0'. I approve one and refuse the other, then check both status values. I then read the plan table with a single concatenated value of title, hours, date, year and status. A single value means exactly one plan row is expected, so if the refused row leaked in, the query would probably fail or return the wrong row.

The year is computed from `Calendar` plus one rather than hard-coded, so the test does not go stale. The teardown deletes by `NID = 'OT6U'` in both tables so reruns start clean. I also assert that calling `setPxxqsp` without `table` returns `{success:false}`. That pins the failure path, since the table name is chosen by the caller and a missing value should not be silently accepted.